In ScheduleSessionView, the local booleans that decide whether a row gets a day section header carry a stray "i" prefix, which reads like an interface or integer marker and makes the header logic harder to follow. Rename them to plain descriptive names, with no change in behaviour.

The header logic computes a boolean for whether this row shows a day header. It is true at position 0 or below. Otherwise the shared cursor moves to the previous row, and the prev and cur formatted day strings are compared ignoring case. The cursor is then moved back to position and the comparison result is returned. The two locals holding these results are named iShowSectionHeader and iNewSectionHeader. The "i" prefix has no clear meaning here and could suggest an index or integer, so I'm dropping it to get showSectionHeader and newSectionHeader.

This is a pure rename. Both names are locals inside the same block, so every use sits in the few lines around them: the declaration, the value returned from the branch expression, and the `if` that guards the header text. Nothing else in the file or elsewhere should need to change. I'm deliberately leaving the branch where the previous row has no start time exactly as it is, including where the cursor ends up. No new test is needed beyond the existing header behaviour still holding.